The observe and observeList subscription helpers are being standardised on shorter callback parameter names: success, fail and loading. This screen's addSubscriptions still uses onSuccess, onError and onLoading, so it no longer matches the helper and fails to compile. Bring it in line with the new names.

The items-recipients screen subscribes twice. ItemsRecipientsResponse fills the content or shows a status error. A String result is the submit outcome: it shows "提交成功", posts mId, or an empty string when mId is null, on the "oaManagerReceiptsApplicant" tag, closes the loading dialog and finishes the screen. On failure it shows the message and closes the dialog, and while loading it shows "提交中". Because these callbacks are passed by name, renaming the helper's parameters breaks every call site that still uses onSuccess, onError or onLoading. A sweep across many activities is probably already under way.

I will keep named arguments and not switch to positional lambdas. The order of success, fail and loading in the helper's signature probably differs from how some callers write them, and positional calls would hide a mix-up. The lambda bodies and the event tag stay exactly as they are. Other call sites, including any that still use onNext, need a look. A compile check is the main test. Beyond that, a submit that succeeds should still post mId, or an empty string when it is null, on the tag and close the screen.